The entrust and deal query views each keep a private copy of the constructor's Context under numbered names (context11, context12). The names say nothing about why the field exists, so readers cannot tell what it is for. Both views should use a name that states its purpose. Behaviour must stay exactly as it is.

FutureTradeDealView extends FutureTradeEntrustView, and each holds a private Context that its constructor assigns before calling init(). The field's only use is to build the TAdapter when the query data is bound. The numbered names context11 and context12 look like two unrelated contexts. That hides the fact that in each class the field serves the same single purpose. The constructor comment is about init() running from the superclass constructor before the field is set, and with the old name it is harder to follow.

I will rename both fields to adapterContext and update the constructor comments to match. Because each field is private, the subclass field is separate from the parent's and does not touch it, so both can share the name safely. I am not merging them into one protected field, because that would change when each class's copy gets set relative to the superclass's init(). This is a rename only, so there is nothing new to test. The existing adapter setup should behave the same, and the build still needs to compile.